The status filter dialog in the transactions screen hard-codes the transaction status codes as bare integers: 30 for success, 5 for on hold, 35 for declined and 45 for refund. Each code appears twice in the fragment, once to set the initial checkbox state and once in that checkbox's change listener. A comment is the only thing that explains the numbers. A typo in one place would silently break filtering for that status. The values should come from one named, shared definition in the presentation model, so that the dialog and any other code that filters by status use the same codes.

Right now `ChooseStatusFilterDialogFragment` writes each status as an integer literal. It checks `chosenStatuses.contains(30)`, `contains(5)`, `contains(35)` and `contains(45)` to preset the success, on-hold, decline and refund checkboxes. Then each checkbox's `setOnCheckedChangeListener` sets a local `status` to the same literal and toggles it in `chosenStatuses`, adding it if absent and removing it if present. The only thing tying the two uses together is the comment above the preset block. That is fragile. If someone edits one occurrence and misses the other, the checkbox either opens in the wrong state or toggles a code the backend never returns, and nothing fails loudly.

I want a single named place for these codes: a `StatusCodes` holder in `net.jalnotor.app.presentation.model` with `SUCCESS`, `ON_HOLD`, `DECLINE` and `REFUND`. I could just declare private constants in this fragment, and that would be the smallest step. But the codes describe transactions, not this dialog, and other screens probably filter or label by the same values. So a presentation-model object is the better home. I'll check whether other code already uses these literals and can move to the shared constants. That is separate from this fragment, though.

The constants must stay plain `Int` values with exactly 30, 5, 35 and 45, because `chosenStatuses` is a list of integers passed on through the apply button. Changing the type, for example to an enum, would ripple into whatever consumes that list. This has to be a pure rename with no change in behaviour. The `hideOnHold` visibility logic, the comment about listeners being attached after the initial `isChecked` assignment, and the live-list hand-off in `applyButton` all stay as they are. Once the names explain themselves, the old explanatory comment can go.

A test should pin down that the four constants equal 30, 5, 35 and 45. It should also check that opening the dialog with a given `chosenStatuses` checks the matching boxes. Finally, toggling each box should add or remove exactly its own code, so a swapped constant is caught.